The gallery recycler view is hard to read and maintain because several calls go through short, unclear names: how the view model is obtained, how job-path updates are observed, the image-loading options, and the fragment's host activity. Other gallery screens are moving to readable names for the same library and project calls. This view should read the same way, so its intent is obvious at a glance, while keeping its current behaviour.

Today the constructor gets the shared gallery view model through n0_2.b(fragment.q()).a(GalleryViewModel.class). From how the companion fragments use it, q() is the host activity, so this is the activity-scoped ViewModelProviders.of(...).get(...) lookup. In sort mode 3 the view model's job-path data is watched through .h(this.fragment, ...), which is a lifecycle-bound observe that calls refreshItems. The image branch chains .j().i().m() on the Glide request. I will write these as ViewModelProviders.of(fragment.getActivity()).get(GalleryViewModel.class), observe(this.fragment, ...) and dontTransform().dontAnimate().fitCenter(), keeping the same call order so the loading options do not change.

The ordering comment matters. viewModel and dataSource still have to be set before new GalleryAdapter(fragment), because the adapter's constructor calls loadItems, which returns early while viewModel is null. I am only renaming the lookup, not moving it. Taking the scope from getActivity() keeps the view model shared with the other gallery fragments, which also use the activity. A fragment-scoped lookup would quietly give this view its own instance.

The media type lookup becomes MediaParser.Companion.classify. That probably tracks a rename in the parser, which still needs a look. It has to keep returning the same 0/1/2 codes the icon switch expects. A test should check three things. The view model here is the same instance the activity's other fragments get. A change to the job-path data in mode 3 triggers a refresh. Sample image and video URLs still map to the expected type codes.